The dropped-session test in the HTTP runnable tests signs in by sending a raw sign-in request and then assumes the credentials are stored for the automatic re-login. That bypasses the login service, which is what actually keeps the credentials in the app, so the test does not exercise the real sign-in path and may pass or fail for the wrong reason. The test should sign in the way the app does, through the login service, wait until sign-in has finished, and then check that a dropped session signs in again and repeats the request.

Right now `droppedSessionSignsInAgainAndRepeatsTheRequest` calls `send(signInRequest(...))` and asserts that the answer has a success. That shows the server accepted the credentials. It does not show that the app kept them for the re-login that `FNHttpRunnable` does when the server no longer knows the session. The comment says the first sign-in stores the credentials, but a plain request goes through `FNHttpUtil.doRequest`, and I can't assume that stores anything. The part that keeps credentials is probably the login service, which I reach through `FNLoginServiceFactory.factory().authenticateUser(false, new BNELoginCredentials(email, password))`. So I want the test to sign in that way.

The login service reports success differently: it opens the main screen instead of handing back an `Answer`. So I need a different signal that sign-in is done, and a started activity is a reasonable one. For that I keep a reference to the activity I build in `setUp` by calling `.get()` on the controller and storing it in a field. Then I wait until `shadowOf(activity).peekNextStartedActivity()` is not null. I still need to check that the login service actually starts that screen from this activity. If it starts the screen from the application context, the shadow of this activity won't see it, and I would have to watch the application instead.

The existing `await(Answer)` only knows how to wait for an answer to get a success or a failure. I could write a second polling loop just for the started activity, but that would copy the sleep and timeout logic. Instead I'll make `await` take a `BooleanSupplier`. It keeps the same 10000 ms deadline and the 20 ms sleep, and it keeps running the main-thread tasks the executor posts; that matters here because the login callbacks and the activity start both happen on the main looper. `send` then passes "success or failure is set", and the wrong-password test passes `answer.failure != null`, which is what it actually checks afterwards. That makes its wait a bit tighter than before: if an unexpected success arrived, the loop would wait until the deadline, and the assertions after it would then fail on the missing failure rather than passing by accident.

There are a few edge cases. If the login service fails, no activity starts, the wait runs out after 10 seconds, and the test then fails further down when the re-login can't happen. That is slow but correct. Passing `false` as the first argument to `authenticateUser` is probably the non-interactive mode. I should confirm it doesn't show a dialog that would block, or leave a stale dialog for `ShadowDialog` checks in other tests. Each test builds a new activity in `setUp`, so a started activity left over from another test can't end the wait early.

No production code needs to change; only this test class changes, with the three new imports and the field. The test should still pin down the same things: once `SESSION_ID` is set to "dropped", the `RIBLoginBean_getDataForCustomer` request signs in again with the credentials kept by the real login path, repeats the request, and delivers its answer. The wrong-password test should keep asserting the exact message "Invalid email id or password" and that no dialog appears.